The sentinel spawn-rule test in the mob tests is hard to read. Every assertion repeats the full static call with the sentinel entity type, so the part that changes from case to case gets lost: the level, the spawn reason, the position and the random roll. This matters because the project is adding more data-driven checks around the sentinel, such as biome spawn entries, loot tables and a repair tag, and this test is the reference for its spawn behaviour. The cases should read at a glance. Every existing expectation must stay exactly as it is.

Today the spawn test calls SpawnPlacements.checkSpawnRules(Atlantis.SENTINEL, level, reason, pos, random) eight times. Almost all of each line is the same. The differences are small: atlantis against server.overworld(), NATURAL against SPAWNER, the sea, land and just-above-62 positions, and the Roll(0) or Roll(1) random. Those are the things a reader needs to compare. The assertions on win.bound (6 after the first natural sea check, 40 after the spawner check on land) depend on the exact order of calls, so the order and arguments have to stay untouched.

I plan to add a small private static helper in MobTest, probably called spawns. It takes the level, the spawn reason, the position and the random source, and forwards them to checkSpawnRules with Atlantis.SENTINEL fixed. A static import of checkSpawnRules would not be enough, because it still leaves the entity type repeated on every line. A more specialised helper, for example one that defaults the reason or the level, would hide the very arguments that tell the cases apart. Keeping all four arguments explicit keeps each assertion self-describing. It also leaves the Roll instance under the caller's control, which the bound assertions need.

The helper only forwards its arguments, so behaviour cannot drift. The cases stay as they are. A Roll(0) wins a natural spawn in the sea, and a Roll(1) loses. A position above y 62 fails. A natural spawn on overworld land fails, but a spawner there succeeds. Once two sentinels sit at (20, 50, 0), natural spawning is blocked while a spawner still works. On Peaceful the spawner is blocked too. The shared win roll carries its recorded bound across calls, so I must not construct a fresh Roll inside the helper.

No new assertions are needed here. The test should keep pinning the same true and false outcomes and the two bound values, 6 and 40. The biome, loot table and repair-tag coverage belongs in the worldgen test, which is being extended alongside this. This edit only makes the spawn cases easier to read next to it.